When a scene update fails, for example because the network is down or the scenes document cannot be fetched, the app wipes out the scenes it already has stored. A failed load should leave the stored scenes untouched. Only a document that was actually read should cause scenes that are no longer listed to be removed. Otherwise one bad connection empties the scene list.

Right now `SceneUpdater.update` fetches the document and closes the connection in a finally block. After that it always runs a delete on `SceneProvider.Scene.CONTENT_URI` for every row whose name is not among the names collected in `scenes`. The comment above that delete says it runs whether or not parsing completed. So if the connection or parsing fails, `scenes` holds few or no names, and the delete clears every stored scene. I'm moving the delete into `parseXmlAndImport`, right after `Xml.parse` returns and still inside its try. That way it only runs once a document was actually read. If parsing throws, control goes to the catch that logs the error, and the table is left alone. I'm keeping the exception handling and the listener that collects names. I considered guarding the delete with an empty-list check, but that would still prune scenes after a partial parse, so tying it to successful parsing is the cleaner condition.

The test should update once against the carrier server so the table has scenes. Then it should break connectivity and update again, and check the count is still 2. To force the failure, I bind a loopback `ServerSocket` on an ephemeral port and close it, then point `http.proxyPort` at that port. The second fetch should then fail and never reach parsing. This probably relies on the base class routing through a proxy. It's worth checking that the system property gets reset afterwards so it doesn't leak into other tests.